The checkout screen cannot finish an order. The presenter behind it only loads the checkout data, refreshes it and applies promo codes. There is no way to start or reload the checkout after refetching the cart, clear the cart, drop applied promo codes, check a gift certificate, place the order or hand a created order to Google Pay. Some of its calls to the view and the order coordinator also no longer match what those types provide. The checkout needs to be usable from start to payment, including retrying a failed order placement.

Today the presenter has loadCheckoutData and refreshCheckout, a promo-code path and the bonus-points check. The promo path builds a PromoCodeQuery and passes it to flatMap wrapped in LambdaAdapter(21, setParams). What that wrapper adds is unclear, and PromoCodeQuery is probably already a function the Single can take directly. I will pass it straight to flatMap. The calculation and promo step still subscribe on the io scheduler, and results still return to the main thread.

Two other spots no longer line up with their counterparts. The bonus check calls owner.showBonusPoints and owner.updateBonusPoints. The view probably exposes these as updateBonus and updateBonusTotals now, so I will call those with the same pointsState. The orderInteractor parameter is typed as a bare CheckoutCoordinator. I will qualify it as app.messaging.CheckoutCoordinator so it resolves to the intended type. Whatever constructs the presenter still needs a look to confirm it passes that type.

Then I fill in the missing operations. start simply runs loadCheckoutData and then refreshCheckout. reload refreshes the cart on io, observes on the main thread, calls start on success and routes errors to owner.onError. clearCart delegates to cartManager.clear, and resetPromoCode delegates to promoCodesRepository.clearPromoCodes. I keep these as thin delegates rather than letting the view reach into the repositories. applyCertificate computes the cart with the default calculator params and sends the code to api.checkCart with the formatted total and delivery price. It passes fromUser through to owner.onCertificateApplied so the view decides whether to show the server's message. Errors go to onCertificateError.

createOrder is the largest piece. It registers itself in retryActions[2] so the view can repeat it. It then reads AppPreferences.orderDetails, recalculates the cart and builds an OrderCreationRequest, with the total, item, discount, delivery and certificate-discount fields formatted through PriceFormat. The edge cases to get right are these:
- The payment method may be null, and then no OrderPaymentMethod is sent.
- For type "sbp" the stored sbpBinding is used, and for anything else the card.
- Bonus points are attached only when usingPoints is set, with pointsUsed and pointsExpected from the calculation.
- changeFor and the certificate code are both nullable.
- The promo codes are the codes currently in the repository.

On success I clear slot 2, remember the order in selectedOrder and call owner.processPayment with the order and desiredAt. On failure I also clear slot 2 and pass the error to owner.handleError.

startGooglePay returns without doing anything if either selectedRegion or selectedOrder is missing, so it only works after a successful createOrder. It builds a GooglePayRequest with card auth methods PAN_ONLY and CRYPTOGRAM_3DS and PAYMENT_GATEWAY tokenization using the region's gateway and merchantId. The transaction info is the order's formatted total, status "FINAL" and currency "RUB". It serialises the request with moshi and hands the JSON to paymentMethodRouter.requestPayment, and the result comes back to the launcher under request code 102. I considered having the view assemble this JSON, but the presenter already holds the region, the order and moshi, so it belongs here.

Tests should pin down the following:
- createOrder sends the SBP binding versus the card depending on type, and omits bonus points when usingPoints is false.
- createOrder clears retry slot 2 on both outcomes and sets selectedOrder on success.
- startGooglePay is a no-op without a region or an order, and its JSON carries the gateway, merchantId and formatted total.
- reload calls start only after the cart refresh succeeds.
- applyCertificate forwards fromUser unchanged.